The app decides which device source is active by comparing a mode byte against bare numbers: 2, 7 and 9 for the sources that play on the device, and 3 for Bluetooth. These numbers appear again as 0x05, 0x06, 0x07 and 0x09 across the service, activities and fragments. The same goes for the "playing" status value 0x03. Nothing says what each number means, so it is easy to miss a spot or mistype one. I want each mode and play-state value to have a single readable name that every screen uses, with no change in behaviour.

Today CoreService keeps `inDeviceMode` as a Byte that starts at 3. Almost every branch converts it with `toInt()` and matches it against integer literals. `isPlaying`, `currentPlayingDuration`, `currentPlayingPosition`, `safeResume`, `safePause`, `shuffle` and `seek` all treat 2, 7 and 9 as "the device plays". `nextLoopMode` separates 2 from 7 and 9. The setter and the notification code test for 3. The 800 handler decides `isDevicePlaying` by comparing byte 5 with `0x03.toByte()`. Other classes repeat the same literals in their own spelling: KP6869MainActivity, KP6869CDFileActivity, PlayerFragment, UsbPlayingActivity and MusicListActivity. Some use `toInt()` against 2/7/9, some use `0x09.toByte()` or `3.toByte()`. The meaning survives only in comments such as "//usb" or "//fm".

Nothing is broken yet. The risk is drift. Someone adding a new place that means "device playback" could list only 2 and 7, or write 0x90. A reader also cannot tell that 7 means CD and 9 means the new USB source without opening KP6869CDFileActivity. So I'll define named Byte constants in the `com.evnovio.kp686c.ble` package, next to the existing `SLAVE_*` command constants. These are MODULE_ID_PLAYER_USB (2), MODULE_ID_BLUETOOTH (3), MODULE_ID_RADIO (5), MODULE_ID_AUX (6), MODULE_ID_CD (7), MODULE_ID_LINE_IN (8) and MODULE_ID_NEW_USB (9). PLAYER_STATE_PLAYING holds the 0x03 status byte. Every site then imports and uses these names.

I considered an enum class for the mode. The value travels raw on the wire, though. `assembleData(SLAVE_SELECT_MODE, …)` sends a byte, and `disassembleInt()?.toByte()` reads one back. An enum would need a conversion at each of those boundaries and a decision about unknown bytes. Byte constants keep the field type and the wire format exactly as they are. The constants must really be typed Byte, not Int. That lets `when (inDeviceMode)` match them directly, lets the property initialiser read `= MODULE_ID_BLUETOOTH`, and lets `!=` compare like with like, so the `toInt()` calls go away. For the same reason the nullable comparisons in PlayerFragment and UsbPlayingActivity work straight on `inDeviceMode`. The long chain of `||` in KP6869MainActivity can become an `in arrayOf(...)` check.

Edge cases I have to keep. Every mode not listed must still fall into the `else` branches, so the local player keeps owning playback there. `nextLoopMode` must keep sending the set-and-read-back pair for PLAYER_USB and only SLAVE_NEXT_CD_LOOP for CD and NEW_USB. The setter must still reset metadata and pause locally for every value except Bluetooth. In KP6869CDFileActivity, the byte sent with SLAVE_SELECT_MODE and the byte stored when the mode is echoed have to stay the same pair, NEW_USB or CD, as its comment requires. The `safeResume`/`safePause`/`shuffle` lists were written as 7, 9, 2. Reordering them to PLAYER_USB, CD, NEW_USB is harmless because the order of `when` alternatives doesn't matter here.

Beyond the files here, I still need to search the rest of the project for remaining `toInt() == 3`-style checks or raw mode bytes and convert them too. The comments that speak of "mode 3" or "modes 2, 7 and 9" are still accurate, so I'll leave them.

For a test, I'd feed each mode value into CoreService. The checks: `isPlaying`, duration and position come from the device state only for 2, 7 and 9. Setting Bluetooth does not pause the local player, and any other value does. An 800 reply with byte 5 equal to 0x03 sets `isDevicePlaying` true, and any other byte sets it false. A separate check should confirm that each constant equals its old literal value.